The scenes screen still calls Java-style getters and setters, such as getGroupCategory(), getOfflinePriority(), isItemFound(), getSceneLiveData(), setOnClick() and setContexts(), on the group model, the scene view models and the scenes adapter. The related scene and group view models do the same. These classes are used from Kotlin and are moving to plain property access. The old calls need to become property reads and assignments, so the screen compiles and reads as ordinary Kotlin. Tapping, double-tapping, long-pressing, searching, paging and navigating to scene or animation details must behave exactly as they do now.

The fragment decides almost everything by reading fields off GroupDetails. Category 3 means a scene and category 10 an animation. An offline priority equal to SyncPriority.DELETED marks a deleted row. The group status is compared with the ordinal of ACTION_PLAY to choose between play and stop. All of these go through explicit getter calls. The fragment also calls getters on the view model to reach its live data and nested view models, and calls setters on the adapter to wire up click, long-click and double-click listeners and the context.

The need comes from the classes the fragment talks to. GroupDetails, ScenesAdapter and the scene view models are probably being exposed as Kotlin properties, so the getX and setX functions are going away. ScenesViewModel, SceneDetailsViewModel and GroupEditBottomSheetViewModel are moving the same way: mContext, wiseGalleryRepo, mdeviceRepository, customSensorConfigUtility, OperationDetails fields and groupStatus are all read or written as properties. If this fragment keeps the old calls, it either stops compiling or mixes two styles for the same fields. So I am going through every call site here rather than adding getter shims back onto the model, because shims would keep alive the very API that is being retired.

The rewrite is purely mechanical. Every comparison has to stay exactly as it is: the != 10 and == 3 checks, the != DELETED check, and the != ACTION_PLAY ordinal check. The nested permission order in the scene branch also stays as it is: zone permission, then not deleted, then any association, then privilege 0. The bundle keys stay the same. The scene key is put only when groupId is non-null, and the animation cloud and mesh ids go under their own keys. isItemFound still gets filteredList?.isNotEmpty() and listToShow?.isNotEmpty(), which posts null, not false, when the list is null. I leave that behaviour alone, since changing it is a separate decision.

One spot needs real care: the adapter setup inside the apply block. Once setViewModel(viewModel) becomes an assignment, the name viewModel on the right-hand side sits inside the adapter's receiver scope. Kotlin resolves the innermost implicit receiver first, so the right-hand side probably binds to the adapter's own property rather than the fragment's. I need to look closely at that line and confirm that the adapter really ends up holding the fragment's view model. The other assignments are fine because the names differ: onClick, onItemLongClickListener, onDoubleClick and contexts take this@ScenesFragment or viewModel.getApplication(). The nested view models are reached as sceneViewModel and sceneDetailViewModel. Their getSceneLiveData() calls here remain method calls, which I should check against how those classes now expose them. SceneDetailsViewModel already reads sceneLiveData as a property on its own nested view model.

Other places in the project that still call the removed accessors on GroupDetails, ScenesAdapter or these view models need the same treatment. The build will point them out. ScenesViewModel also wires the adapter with onClick, contexts, onItemLongClickListener and onDoubleClick, and that has to match what the fragment does.

A test should pin down the unchanged behaviour. A category-3 row that is not deleted, has associations and has privilege invokes the scene. A deleted row shows its message. A category-10 row toggles between play and stop based on groupStatus. Long press and the details action build the same bundles as before, including a null groupId. Double tap ignores animations but still checks privilege. Searching and paging still post to isItemFound. The adapter's view model, listeners and context must be the fragment's, which directly exercises the shadowing question above.